Entity detail screens (artist, release, label, place, work, recording, event, series, instrument) should get a Stats tab showing counts for the entity. Selecting that tab must not start loading a paged item list the way list tabs do, since it has none.

Today the screen state factory computes `state.items` for every tab except DETAILS, and except when `state.tracks` is non-null. It does this by feeding `pages(request, tab, composer)` through `n13.a`. Any new tab that is neither DETAILS nor TRACKS therefore falls into the paging branch. So once STATS joins each entity's tab list, opening it would build pages for a tab that has no linked entity type to browse. STATS is also appended to the default release includes, so it reaches this factory too.

Adding one more exclusion to the old condition would need touching every time a non-list tab appears. Instead I key on what actually makes a tab pageable. A tab gets items only if it has a `linkedType` or is RELATIONSHIPS, which pages the entity's relations. DETAILS, TRACKS and STATS then get null items. That assumes TRACKS and STATS carry no `linkedType`, which I'll confirm in DisplayMode.

One behaviour shifts on purpose: if `tracks()` ever returned null on the TRACKS tab, the old code fell back to paging, and the new code won't. The stats themselves come from the new EntityStats flow and the presenter, wired elsewhere. A test should pin down a few things: STATS, DETAILS and TRACKS yield null items; RELATIONSHIPS and each linked tab still yield pages; and wikipedia stays limited to DETAILS.